The location service does not compile or run against the project's current libraries. Its connection listener, executors and preference helper are never filled in by our dependency injection, so the service fails as soon as it touches them. The location request is configured through calls whose names are unclear and do not match the request API we build against. Background work is not handed to the network executor correctly, and the last-location lookup gives its listener the wrong object. The service should build, get its dependencies, and keep reporting location as before.

Right now `LocationService` declares `inSubConnection`, `appExecutors` and `customPreferenceHelper` as plain `lateinit` fields and imports `inject` from `com.dependency.injection`. Nothing marks these fields for injection, so even if the service asks to be injected, the framework has nothing to set. The first read of `inSubConnection.isConnected()` then throws an uninitialised-property error. I'll switch the import to `dagger.android.AndroidInjection.inject` and mark the three fields with `javax.inject.Inject`. `InSubConnectionService` needs the same fix for its two fields. I still need to check where `inject` is called in the service's lifecycle, so that it runs before anything reads these fields.

The `LocationRequest` block also needs work. It sets a smallest displacement of 300F, then calls `n(100)`, `k(fastestIntervalMillis)` and `l(maxWaitMillis)`. What those three names mean is unclear, but the arguments show what they are for: priority 100, the fastest interval, and the maximum wait time. I'll use the named setters `setPriority`, `setFastestInterval` and `setMaxWaitTime` and keep the same values, so the request behaves exactly as it does today.

The two places that post work call `appExecutors.networkIO(...)` as if `networkIO` were a function. It is probably an `Executor` property, so the correct call is `networkIO.execute(...)`. This applies both to the `LastLocationFetcher` posting and to the `LocationSender` posting in the location-update path. The connection checks around them stay the same: work is posted only when `isConnected()` is true and `connectedState.value` is non-null and true. Inside `LastLocationFetcher`, the bare `this` refers to the fetcher itself, not the service. `FetchedLocationListener` should probably receive the service, so I'll pass `this@LocationService`. I won't add a new executor wrapper or pass the service in some other way, because the executor already provides the API I need.

A test should check four things. First, the injected fields are set once the service is created. Second, the request carries priority 100 and the given fastest-interval and max-wait values. Third, fetching and sending each run exactly once on the network executor when the connection is up, and are not posted when `connectedState` is null or false. Fourth, the success listener is built with the service instance.